On the profile screen, a user can see his picture, company and nickname, but he can only change the nickname. Tapping the picture does nothing, so there is no way to set or replace a profile photo from the app. He should be able to tap the picture and choose one image from his device. That image should be uploaded and saved as his profile picture, with the usual "修改成功" confirmation. He should then stay on the screen and see the new picture. Saving a nickname should keep working as it does now.

Today PersonalInfoFragment wires only the save button. It reads et_nickname, rejects an empty value and sends the update through the presenter. The presenter reports back in one of two ways. updateSuccess always shows "修改成功" and finishes the activity. onUploadResult is an empty stub. Nothing reacts to the iv_pic image view, so the upload callback that the View2 contract already declares never gets used. What is missing is the whole picture path: opening a picker, handling what comes back, uploading the image and saving the uploaded path as headPortrait.

I open the picker with the project's ImagePickerHelper when iv_pic is tapped, asking for one image. I don't fully understand the meaning of the boolean argument, so I need to check it against the helper. I catch the result in onActivityResult. I only act when the request code is the helper's REQUEST_CODE_PICK, the result code is ImageGridActivity.RESULT_CODE_ITEMS and data is non-null. I also only act when the extracted ImageItem list is non-empty. That way a cancelled or empty pick does nothing. Then I hand the items to the presenter's uploadImages with a 300 KB size ceiling. I also pass a new TYPE_HEAD code (2, next to TYPE_NICKNAME) so the callback knows what the upload was for.

uploadImages probably lives in BasePresenter2 rather than BasePresenter, which is why the presenter's base class changes. I still need to confirm that the switch keeps every existing presenter behaviour. When onUploadResult fires, I build an UpdatePersonalReq with headPortrait taken from the first item's h field, which is presumably the uploaded path. I send it through the same updateInfo call the nickname uses, tagged with the code. That reuses the existing update request instead of adding a second endpoint call.

updateSuccess now has to tell the two cases apart. For TYPE_HEAD I show the toast and reload iv_pic with ImageLoader.loadHeadImage from req.headPortrait, and the screen stays open. Closing it here, as the nickname path does, would hide the result the user just chose. It would also cut off a nickname edit he might still want to make. The nickname case keeps finishing the activity as before.

A Robolectric test should pin the whole flow. It opens the profile from cl_p and taps iv_pic, then asserts that the current activity is ImageGridActivity. It registers a content URI with fake image bytes, feeds the system picker result into ImageGridActivity and relays that activity's result back to the profile activity. After settling, it checks that the stored user's headPortrait is "images/upload/1.jpg" and that the latest toast is "修改成功". The fake backend probably needs to answer the upload for that path to appear.